The ISO-BMFF chunk reader decodes box headers (type, 32-bit size, 64-bit extended size) with its own general byte-array helpers, while the media probe already has bounds-checked readers for exactly these fields. This duplicate parsing logic should go, so that box headers are decoded one consistent way everywhere.

MediaProbe already has readUInt32, readUInt64 and readFourCc for MP4 parsing. Each one returns 0 or an empty string when the offset is negative or the read would go past the end of the array. Because they are private, ChunkReader calls ArrayUtils instead, and those helpers take the offset before the bytes. I want ChunkReader to use the probe's helpers, so I will widen them from private to internal. That keeps them out of the public API while making them visible to the reader. I do not plan to move them into a new shared utility, since they belong to the MP4 section of the probe.

The argument order is a trap. The two integer readers take (bytes, offset), but readFourCc takes (offset, bytes). Each call in ChunkReader has to be rewritten with care. The reader already checks for at least 8 bytes and only reads the 64-bit size when it has 16, so the bounds fallbacks should not trigger there. Whether ArrayUtils still has other callers needs a look. Tests should check that ChunkReader decodes a normal 8-byte header, a size==1 extended header, and a size==0 header with the same box type and sizes as before.